Dialog-closing code across the app calls the layer's close method by the cryptic name `i()`. Nobody reading a click handler can tell it closes the dialog. Callers should use a descriptive dismiss name, with close behaviour unchanged, so the dialog code reads clearly and is easier to maintain.

In OfflinePanel the close button, the reconnect button when no `reconnectHandler` is set, and the delayed close after a successful reconnect all call `dialog.i()`. The delayed close goes through `dialogView.postDelayed(dialog::i, 700)`. The name hides what the call does, and that name probably comes from the dialog layer type. I want each of these to read `dialog.dismiss()`, which means the layer's close method has to be reachable under that name. Keeping `i()` and adding a comment would be cheaper, but every call site would stay unreadable.

This is a rename, so the same call sites in other classes have to move too: SafeUtil, CleanCacheDialog, ShareHelper, DownloaderSelectDialog, LoginScreenUtilClosure and FolderEditDialog. In the `DialogLayer` subclasses the calls are unqualified, and the method references `this::i` and `dialog::i` need updating as well. Any remaining `i()` callers, and any overrides of the method, still need a search. Behaviour should not change, so a test only needs to check that the close, reconnect-without-handler and delayed-success paths still close the dialog. On failure the dialog must stay open.